A room has no way to open a gift's web page over the live room. Gifts can carry a scheme that points to an H5 page, and that page needs to know the feed and the anchor. It should be able to appear as a dialog covering part of the screen's height, optionally transparent, and with landscape and fit-screen hints. The gift panel rework needs this so gift pages show in context.

JumpUtils already has the plain H5Inner launcher. That launcher builds a URL with buildUrl from a base and a map of params, sets a relate id and an author, toggles the title bar, and starts the page. It has no idea of a page that a room opens over itself. I add a small builder, SubscriptH5Inner, next to the other helpers. It collects the feed id and author id, and it puts landscape, fitscreen, ratio and transparent into an ordered query map. open() then hands everything to H5Inner. I could have made callers build the query strings by hand at each gift scheme site. Keeping it in one builder means the param names are spelled one way everywhere.

Dialog style is not a URL param. It only hides the title bar, because a sheet over the room should not look like a full page. The encodings differ on purpose. Landscape and fitscreen are sent as "1" or "0", while transparent is sent as "true" or "false". I should check what the H5 side expects for each. Params the caller never sets are left out of the URL entirely. Callers in the gift code still need wiring; whether they exist yet needs a look. A test should check that open() produces a URL carrying exactly the params that were set, in the order they were set. It should also check that dialog style turns the title bar off.